The rounded-corner layout that shows a rating badge behaves badly in two situations. When it is created in code with only a Context, it ignores the default style, so aspect ratio, corner radius and background stay at bare field defaults. Once it has drawn, it also keeps the clip shape and badge text size from its first size: after a resize or relayout, the corners are clipped to the old size and the rating text stays at the old size. The layout should look right at any size and however it is constructed.

The one-argument constructor calls only super(context) and never calls init, so the values init would read from the default style never get set. The other constructors probably call init with their AttributeSet. The fix is to call init(context, null) there too. With null attributes, obtainStyledAttributes should fall back to the defaults. I still need to check that init handles a null AttributeSet without dereferencing it. I also need to update the constructor's comment, which currently says init is skipped.

In draw, mClip is created lazily, and the rounded rect is added only inside that null check. The path therefore matches the first canvas's width and height forever. Recreating the Path on every draw would allocate each frame. Tracking the last size would add state. So I'll keep one Path, call reset() on it each draw, and then add the round rect for the current canvas size. A new RectF is still allocated each draw. That already happens today on the first draw and is minor, so I'm leaving it.

mTextPaint has the same problem. setTextSize(ts) sits inside the one-time creation block, but ts comes from rsize, which depends on the current draw, so it goes stale. I'll keep color, style and typeface inside the block and move setTextSize out so it runs on every draw. The badge bounds are already recomputed every time.

A test should construct the view with only a Context and check that it picks up the style defaults. It should draw at one size, resize, draw again, and check that the clip covers the new bounds and the text size follows the new rsize.